When the dashboard fragment gets its view rebuilt, for example on returning through the back stack, the project radio group and the owner performance table show every entry twice. Each rebuild adds more copies. After a rebuild the dashboard should list each project and each owner exactly once, and the totals should not be inflated.

Right now getOwnerDetails parses the rows of query 64915 into OwnerPerformanceRow objects and appends them to ownerPerformanceRowList. It never empties the list first, and its own doc comment says so. The project fetch does the same thing with projectNames. Those lists are fields of the fragment, so they probably survive a detach and attach, while the view is created again and the requests run again. Every rebuild stacks a fresh copy on top of the old one. I'll clear each list inside the branch where array.length() > 0, just before the loop. An empty or failed response then leaves the earlier data alone and doesn't blank the screen. Clearing in onCreateView would also work, but keeping the reset next to the refill makes sure the list always holds exactly one response. The doc comment needs to describe the new behaviour.

The test should detach and then attach the dashboard fragment with the FragmentManager. It waits until the projects and the owner "Sana Khan" appear again. Then it checks that the project radio group has exactly one child and that the chart total still reads "Total 5".